Two places in the undo implementation have to cast the index of the last entry in an undo log down to UndoGroupReference before grouping references by their primary group. The undo log's API should give back the right reference type itself, so callers can drop these unchecked casts and the compiler checks the grouping key.

Right now the global-undo-info computation and the companion patch flow both group references by `getUndoLog(ref).last()!!.index as UndoGroupReference`. The cast exists only because the declared type of `index` is wider than what these callers need. If a log ever produced some other index type, the cast would fail at runtime instead of at compile time. The cleaner fix is in the undo log abstraction: have `last()` (and probably its entries' `index`) typed as UndoGroupReference. Then both groupBy calls can take the index as it is. Casting at the call sites just repeats the assumption in every caller.

The `!!` and its comment about non-empty logs stay, because emptiness is a separate question. Other code moves toward the same API shape, for example calling `getUndoLog` as an extension on DocumentEntity, so related call sites change as well. Other users of the undo log's index still need a look so they compile cleanly. Tests should check that grouping by primary and the order from `indicesComparator` stay the same, and that the patch flow still comes out in first-seen order.